Tests that look up a home-page vendor card by its shown name each climb the view tree themselves, and tests that drag a finger each build their own touch events. This duplicated test plumbing drifts and hides intent. Each should be done one way, shared across tests.

In BrowseTest, finding a vendor card means finding the view that shows "小明的租借店" with Screens.find. It then walks up parents until one holds R.id.vendor_RelativeLayout. ViewUserTest repeats that loop to tap a card. The drag gestures in ViewUserTest and ItemPageTest hand-roll DOWN, MOVE and UP events too. I want one helper in Listings that returns the card for a name. Listings already holds the tap helper and home-page row lookups, so it belongs there rather than in Screens. Drags get a helper in AppHost next to its tap code. Then BrowseTest calls the card helper and keeps checking strip, avatar and item pictures on what it returns.

The loop's behaviour must stay the same. That means the same text search with the same false flag, and climbing until findViewById finds the layout. A missing card should still fail the way it does now. The existing BrowseTest assertions on layout and order should pass unchanged, and that pins down that the helper returns the same card. ViewUserTest's vendor tap should still open the vendor page.